In the info detail page's dynamic list, this fragment's overrides no longer line up with the hook names that DynamicFragment and its other subclasses use. Deleting a posted item should still update the info detail comment list, and the detail page should still get the "from_info_detial" marker.

This fragment overrides getFragmentTag to return "from_info_detial" and onDynamicDeleted to refresh the InfoDetailFragment's comment info after a delete. QADynamicFragment already overrides doDeleteDynamic and is moving to detailPageFrom. So the shared hooks are probably detailPageFrom and doDeleteDynamic, and the two old names here likely no longer override anything. That would leave the marker unused and the comment list stale after a delete. I rename both overrides to match. The bodies stay as they are, and the delete override still calls super first.

QADynamicFragment reads mListDatas[deletePosition] before calling super, because the parent deletion takes the item out of the list. My override uses the deleteData parameter, so the list change does not matter here. The existing guards stay: only an InfoDetailActivity host is notified, and only for a deleted item whose id is non-null and positive. A test should check that deleting such an item in the info detail page updates the detail fragment, and that an item without a positive id does not.